Several fragments start their progress or live-status animations by first assigning the view's drawable to a throwaway local variable, cast to AnimationDrawable, and only then calling start. This adds noise across the codebase. The wanted outcome is the same behaviour in a tighter form that is easier to scan.

In MeFragment, both the sign-in path and checkSignInStatus set ivSign to checkin_pb_animation. Each then pulls the drawable into a local anim, casts it to AnimationDrawable and calls start. The local is never used again. SubjectFragment does the same thing with image_xs_disse through aniData1 and aniData2. The plan is to cast and start in one expression. Behaviour stays the same, including the existing risk: a ClassCastException if the drawable is ever not an animation-list. I keep the comments that warn about this. I considered pulling the cast-and-start into a shared helper. For a one-liner repeated in a few places, that seems more abstraction than it's worth.

Nothing else changes here. llytSign stays disabled and tvSignHint still gets the signing text. Because this is a pure refactor, no new test is strictly needed. Any existing check that the animation starts and that the sign button is disabled should still pass. The other fragments need the same edit. The AnimationDrawable import probably stays in use in each of them.